The EPG request logic still calls the data repository's old EPG method name, so it is out of step with the repository's current method naming. It should call the repository's current EPG method, passing the same parameters and returning the same EPGResult, so the logic classes keep compiling and behaving as before.

Today RequestEPGLogic reads a parcelable from the bundle key "epg_params" in its constructor. Inside the fired task's call(), it passes that value to DataRepository.getInstance(context).requestEPG and returns the EPGResult. The repository's methods are probably being renamed: many sibling logic classes are moving to new names too, such as requestStationsInfo becoming getStation and requestTeamDetails becoming getTeam. That means this call site has to follow. I only switch the call to getEpg and change the constructor comment so it names the new method. I am not adding a wrapper or keeping the old name. Every caller is being moved at the same time, so an alias would just leave two names for the same thing.

Behaviour should not change. The call still runs inside the fired task rather than on the caller's thread. The result type is still EPGResult. A missing "epg_params" key still passes null through, so I need to check how getEpg handles null, just as requestEPG had to.

Other callers of requestEPG need a look, as do the remaining repository callers in files I haven't touched yet. A test should confirm two things. The first is that the bundle's parcelable reaches getEpg unchanged. The second is that its EPGResult reaches the callback.